BluetoothDeviceInfo's name field is being renamed from deviceName to name, which would break the device list adapter that reads it for each row. The list must keep showing each device's name. Callers also need a named way to refer to the "connected" state rather than the bare number.

Today DeviceListAdapter's getView sets the row's name text from mBluetoothDevice.deviceName. Once BluetoothDeviceInfo renames that field to name, in its field, its default constructor and its three-argument constructor, that reference stops compiling. So the adapter has to read name instead. Nothing else in the row binding changes: the address is still set from address, and the state is still used directly as an index into stateNames. That means state must stay within 0 to 3, or drawing the row throws ArrayIndexOutOfBoundsException.

I also want a public constant, STATE_CONNECTED = 3, that matches stateNames[3] ("已连接"). I add it alongside the existing stateCount = 3 and do not redefine stateCount, because its current meaning needs a look before anyone changes it. Other places that touch deviceName, such as scanners or callers of the constructor, probably need the same rename. A simple test should bind a device and check that the name view shows the name, and that state 3 shows "已连接".